The item context menu's move actions no longer build, because the item model no longer offers the section and item identifiers under the field names this code reads. Moving an item into a folder or into another section should work again against the model's current API.

In ItemMenuAction, cases 3 and the one before it both push a picker fragment. Each reads this.model.sectionUuid through Objects.requireNonNull and reads this.model.uuid as the item identifier, then writes them into a Bundle under keys like "arg_section_uuid". The model type now exposes the section through getSectionUuid() and the item identifier as the field id, so these reads have to follow. Renaming the fields back on the model would undo the same move that ItemAction, ItemMenuAction3 and ItemMenuBuilder are also making, so I'll update the call sites to match.

The null behaviour stays as it is: an item with no section still throws NullPointerException before any picker is pushed, and the bundle keys stay unchanged. The remaining users of the old names still need checking. A test should check that both pickers receive the right section and item uuids, and that a sectionless item still throws.